When a subscriber cancels the loyalty card list stream in LoyaltyCardRepositoryImpl, the cache read and the server request it started keep running, and a network call that keeps retrying may never stop. Cancelling the stream should stop both underlying requests, so no work continues after nobody is listening.

Inside the Flowable.create block, the cache read is subscribed and kept as localDisposable, and the server call getLoyaltyCardList().retryUntilNetworkSuccess() is subscribed but its Disposable is thrown away. When the server result arrives, localDisposable is disposed so a late cached value cannot replace the fresher list. Nothing ties either subscription to the emitter, though. When the downstream subscriber cancels, the emitter has nothing to tear down. The retrying network chain is the worst case, because it can keep running and holding references for a long time. Calls to emitter.actually() only guard the emissions; they don't stop the work.

I'll keep the network subscription in a remoteDisposable and register one emitter.setCancellable that disposes both. Using setCancellable instead of setDisposable with a CompositeDisposable keeps it to a single registration, since a second setDisposable call would replace the first. Disposing localDisposable twice is harmless. A test should cancel the subscription before the server responds and check that both upstream sources see disposal.